The enum for whether the side drawer (personal center) is open or closed is named `ConnectState`. That reads like a network or connection status and misleads anyone reading the drawer code. Rename it so the name says it describes drawer state, and keep behavior unchanged.

Today `BaseMainActivity` notifies its `DrawerStateListener` with `ConnectState.CLOSEC` when it closes the drawer and `ConnectState.OPEN` when it opens it. The enum's own comment says it is the open/closed state of the side drawer, but the name suggests a connection. It is also confusing next to `PersonalCenterFragment`, which sets a `connected` field when it receives OPEN. Renaming the type to `DrawerState` fixes the main source of confusion. A fuller cleanup, such as also fixing the odd `CLOSEC` constant name, would widen the change. I keep the constants as they are so the switch in the fragment still compiles.

Since this is a type rename, every reference has to move together. That means the enum's file, the `onStateChanged` signature in `DrawerStateListener`, the override and import in `PersonalCenterFragment`, and the import and two call sites here. Any other implementer or caller probably needs a look too. There is no behavior to test beyond compiling and confirming that open and close still reach the listener.